MediaPlayerManager's singleton getter locks on an unrelated class, CameraHelper, so it shares a lock with camera code for no reason. The class also logs through the old tg.LogHelper. It should lock on its own class and log through the project's current logging helper.

Right now the double-checked getter synchronizes on CameraHelper.class. That ties media player creation to a lock that any code synchronizing on the camera class also uses. It is probably a copy-paste leftover. Any contention or ordering dependency there is accidental, and the existing comment already points it out. Locking on MediaPlayerManager.class is the usual choice for a static singleton. It keeps the lock scoped to this class without adding a separate lock object. The null checks and the behaviour of ignoring the Application argument on later calls stay as they are.

The logging side is a rename. The two catch blocks call LogHelper.logException, and they should call Logger.logException from the log package instead. I still need to confirm that Logger exposes a static logException(Exception) with the same behaviour. Other files that still import tg.LogHelper probably have to move at the same time. A test could check that concurrent getInstance calls return one instance.